When the safe-zone screen is recreated, for example after a rotation or after the process is restored, its existing editing fragment is reused, but the save button stops working. Tapping it does nothing, and if it was enabled before, it comes back in its default state. After recreation, save should still reach the fragment and the button should look as it did before.

In onCreate a new fragment is added only when none is found in fl_content. Only in that branch is saveClickListener set to the new fragment and the multi-click listener attached to binding.includeSave.tvSave. On recreation the fragment manager already holds the fragment, so neither happens. saveClickListener stays null, since onNormalDestroy cleared it on the old instance. The button has no listener, so save clicks are lost. The button's enabled flag is view state that a fresh layout inflation probably does not bring back, so a button the fragment had already enabled comes back in its default state. The fragment probably will not enable it again on its own.

I will add an else branch that points saveClickListener at the existing fragment. I will move the tvSave click registration out of the new-fragment branch so both paths get it, and the lambda still reads saveClickListener at click time. To keep the enabled look, I will write tvSave.isEnabled into the bundle in onSaveInstanceState under a new private key. When restoring, I will call the existing enableSaveButton only when that flag is true. A null bundle or a false flag leaves the default alone. I still need to check that the fragment found in that branch is typed as the save-click listener. A test should rotate the screen with save enabled, then check that the button is still enabled and that tapping it calls the fragment's onSaveClick. It should also check that a button that was disabled stays disabled.